When a batch of status info keys is requested, keys that already have a request in flight are meant to be dropped from the batch so they are not fetched again. That check never matches today, so duplicate requests go out for keys that are already pending. In-flight keys should be recognised and skipped.

In the loop over the caller's batch, each StatusInfoKey is unwrapped with getInfoKey(). The code then asks mRequestingInfoKeys whether it contains that InfoKey. But mRequestingInfoKeys holds StatusInfoKey entries, not InfoKey values, so contains() compares an InfoKey against StatusInfoKey objects and probably never returns true. As a result iterator.remove() never runs, and every key, pending or not, goes through the later addAll and removeAll steps and gets requested again.

I could change mRequestingInfoKeys to hold InfoKey values, or give StatusInfoKey an equals that matches on its inner key. Either one reaches well beyond this loop. Instead I add a small private helper in this class that walks mRequestingInfoKeys and compares each entry's getInfoKey() to the key with equals(). A linear scan should be fine for the small set of pending keys. This depends on InfoKey having value-based equals, which I still need to check. A test should put a key in flight, submit a batch that contains it, and confirm it is taken out of the batch while new keys stay in.